On the appointment detail screen, the buttons for a booked appointment are wired wrong. Tapping "cancel" on a booked visit does nothing, because the cancel check answers a button that only shows for other statuses. That same button, which should offer "book again", opens the cancel flow instead. Cancel should work from the booked screen and "book again" should take the user back to booking with that doctor. The change-time path (pick a new day and slot, then submit) has no coverage, so it should be pinned end to end against the server. The server-message dialog's right button should also read "contact customer service".

Right now `ReservationDetailActivity` attaches `viewModel.checkCancelable()` to `viewBind.statusText`. The binding shows `headlineText` for a booked appointment (status 1) and `statusText` for every other status. So the cancel handler sits on a view a booked user never sees. On a finished or cancelled appointment, where that button means "book again", tapping it runs the cancel check. The existing test in `MineJobsTest` hides this, because it calls `statusText.performClick()` directly, and Robolectric clicks a view whether or not it is visible.

The fix is to move the cancel handler to `headlineText` and give `statusText` its own job. For "book again" I call `viewModel.getDoctorState` with the appointment's `hisDoctorId`, using an empty string when it is missing, and let the existing `doctorState` observer open the department page. That observer already decides what to open, so routing through it keeps one code path. I could wire the click to start the department page itself, but that would skip the doctor-state check the observer already reacts to. I still need to confirm the observer handles an empty id without crashing. While I'm in this class, both server-message dialogs set their right button with a string resource whose name is unclear. I switch them to `i18n_contact_customer_service`, since the button leads into `handleActionCode`.

In the test, the first thing to pin is visibility, because that is what the old test missed. For booked appointment A900 I assert `headlineText` and `captionText` are `VISIBLE` and `statusText` is `GONE`. Then the cancel path clicks `headlineText`, and the rest of that test stays as it is: confirm dialog, right button, server no longer returns A900. Routing, building the activity and waiting for the info rows will be needed again, so I pull them into an `openAppointment(code)` helper.

The second test covers changing the time, which starts from `captionText`. It signs in with a different account so the cancel test's server state can't interfere. It clicks `captionText`, takes the intent from `getNextStartedActivityForResult()`, and builds the change screen. I wait for the clinic name "Central Clinic" to load before touching anything. Clicking `llSelectDate` opens the calendar in a popup window. I measure and lay it out at 1080 wide, then find its `MonthView` with a small recursive `find` helper.

Picking the day is the fragile part. Weeks start on Sunday and 1 January 2027 is a Friday. So the 12th falls in the third row and the third column, indexes 2 and 2. I send ACTION_DOWN and ACTION_UP at x = 2.5 cells, and at y = two sixths of the month height plus 10 pixels. The check is that the date label reads "2027.01.12". If the tap misses, the wrong date shows up there, rather than only failing later at the server.

For the slot, I click `timeLayout` and look up the slot dialog by the tag "modifyReservationSelectTime". I lay out its `rv_schedule` list and click the first row, then read that row's `startTime` from the dialog's adapter. That may need an accessor on the dialog, which I'll check. Submitting is the first child of `bottomContainer`. After waiting for the activity to finish, the server's detail for A900 must contain `"subscribeTime":"<start>"`. Checking the server's record, not just the screen, proves the chosen slot was actually saved.